When a SchedulesLinesDirections object goes through a Parcel, for example when it is passed between Android components or saved and restored, it comes back without its type. Any later call to the type checks such as isTypeDirection then crashes with a NullPointerException. The object should keep its type across parcelling so these checks keep working after it is restored.

Right now writeToParcel writes line, directions, displays, times and error, and the Parcel constructor reads those same five fields back in that order. The type field is left out of both. After unparcelling it is null, and isTypeDirection calls type.equals(DIRECTION), which throws. The existing comment on the constructor already says this outright. The fix is to write type as a string in writeToParcel and read it in the constructor. I put it last, right after error, on both sides, so the order of the other fields does not move and the reader and writer stay in step.

I could make the checks null-safe instead, for example by flipping the comparison to DIRECTION.equals(type). That would only hide the loss, though, and the object would still forget what it was. I keep the null-deref in isTypeDirection as it is, but its comment should stop blaming parcelling. The constructor comment and the write-order comment need updating too. A type that really is null still round-trips as null, since writeString and readString handle null. A test should build an instance with type set to DIRECTION, write it to a Parcel, reset the position, read it back through CREATOR, and check that isTypeDirection is true and that error and the lists still match.